The Robolectric tests in JobsTest can leak state into each other. A download started in one test, or a message-server base set by an earlier test, can outlive that test and make later tests flaky or order-dependent. Each test should start without a message server unless it serves one itself.

JobsTest reads a system property, httputils2.base, that probably tells the HTTP download code which server to use. Some tests probably set it to point at a local server. Nothing clears it between tests, so a later test can inherit a stale base. That test then starts a download against a server that no longer exists, and the download may still be running after the test ends. The fix I want is a JUnit @Before method that clears httputils2.base. Tests that need a server can still set the property themselves, and every other test runs with no server. Clearing it before each test is more robust than an @After hook, because it also covers the first test.

The share test currently clicks _label12 and then _label10 before it grants the storage permission and clicks _button11. I believe those two clicks start or navigate to work that fetches messages, which is the kind of download that can outlive the test. The test only needs the share intent, so I drop the clicks. It should still pin down that clicking _button11 starts a send intent carrying the text and the screenshot through the provider. I need to confirm that the intent still arrives without the earlier navigation.